The test classes' javadoc and inline comments carry short scenario codes like "E1, E2, E3, E5" or "B5" that point at some outside checklist. Readers of the tests cannot resolve these codes, and they add noise. Strip them so each comment simply says, in words, what is being exercised.

In GooglePlayBillingTest the class javadoc opens with "E1, E2, E3, E5:" before describing billing initialisation, unpaid and paid purchases, finishing, and counting undelivered orders. Two inline comments inside the test start with "E5:" and "E3:". The same habit runs through the sibling tests: the web billing, character switch, Google login, reward order, rules, web login, Play Games and Facebook tests use E, F, B, C and O codes. The prose after each code already explains the step, so the codes add nothing a reader can act on. I am dropping them rather than replacing them with something else, because a new cross-reference would raise the same question.

Where a sentence began with the code, I capitalise the first word that remains, as in "Initialise Google Play billing…". Lowercase inline comments just lose their prefix. A comment made up only of codes, like the "O3, O4, O5, O6" line in the Play Games test, goes away entirely. This touches only comments, so test behaviour does not change and no new test is needed. The existing tests should simply still compile and pass.